The package-fragment provider in app.metadata.deserialization still uses the standard Kotlin runtime's Function1 and Intrinsics. The rest of the package, and the collections code it relies on, use the project's own runtime types. Because of this, getSubPackages takes a different Function1 than the one the provider interface and the filter lambdas probably expect, and the class does not line up with its neighbours. The provider should use the same runtime types as the rest of the package. Its behaviour must not change, and so the null-parameter checks on fqName and nameFilter must stay.

PackageFragmentProvider imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Four methods check their parameters with checkNotNullParameter: getPackageFragments, addPackageFragments, hasPackageFragment and getSubPackages. getSubPackages also takes its nameFilter as that Kotlin Function1. Elsewhere in the package, FqNameLambda already extends jvminternal.LambdaBase, and it is moving to functions.Function1. getSubPackages keeps a result only when the kind-0 FqNameLambda accepts it, so the provider's Function1 has to be the same type as the lambda's. The override of MutablePackageFragmentProvider probably needs it too, though I still need to look at that interface's signature.

The fix is to import functions.Function1 and jvminternal.Intrinsics, and to call that Intrinsics' not-null check, named e, where the code now calls checkNotNullParameter. FqNameLambda gets the same switch. I could fully qualify each call instead, the way ReadOnlyCollection and ReadOnlyList in the collections code call Hf.l_2. I prefer a plain import here, because this package already imports jvminternal.LambdaBase, and it keeps the calls short. The areEqual calls stay as they are but now resolve on jvminternal.Intrinsics. I need to confirm that class has an areEqual with the same semantics, and that e throws on a null argument with the parameter name, as checkNotNullParameter does.

Some code outside this package still uses kotlin.jvm.internal.Intrinsics, for example DomainRestoreMapper and MessagesFlatMapper. That does not block this change, as long as no Function1 crosses between the two worlds. Callers of getSubPackages should be checked to make sure they pass a functions.Function1. A test should call each provider method with a null argument and confirm the failure names the parameter. It should also check that getSubPackages with a real FqNameLambda returns the same sub-packages as before.